The order detail screen misbehaves in several ways. Once an unpaid order's five-minute pay window has passed, the screen keeps re-requesting the order. Countdowns can stack and tick twice. An order whose delivery end time can't be read shows a huge "overdue" figure. Taps that arrive before the order loads can crash the screen. The goods list comes back half-expanded after a refresh. The minute refresh works off the main thread. The storage prompt also asks for the camera for no reason. Please make the screen stable and accurate.

When the order is unpaid, the countdown setup computes countTimes as addTime plus five minutes minus now. When that is negative it calls getOrderDetailRequest. That request is what leads back into this setup, so an order past its window never settles: each response finds the window still expired and asks again. The comment even says an unparseable addTime reads 0 and takes this branch, which makes the loop certain. I'll have the expired case show "00:00" in tvCountDown and stop there. The countdown reaching zero already refreshes the order, and so do onResume and the minute timer, so the screen still catches up when the server changes the status. The doc comment on getOrderDetailRequest needs to drop "expired pay window" from its callers.

startCountDown reuses mCompositeDisposable and adds a new interval every time it runs. Each detail reload can start it again, so the old timers keep running next to the new one. That gives double ticks and extra zero-triggered requests. Clearing the composite before adding fixes it. Clearing is better than tracking one disposable in a new field, because the composite already exists for this purpose. I still need to check that nothing else is added to mCompositeDisposable, since clear() would cancel it as well.

The delivery text takes whole minutes from deliveryEnd to now, truncated toward zero. If deliveryEnd fails to parse and stays 0, the difference is the whole epoch in minutes, and the UI shows an absurd "配送已超时" count. When deliveryEnd is 0 I'll force the value to 0. Under the existing thresholds 0 counts as on time. That is the most neutral message when the end time is unknown, and better than hiding the whole block.

mOrderData is filled only by the detail response. handleRightStatusClick, storeIntent and handleBillButtonClick all dereference it straight away, so a tap during the first load, or after a failed load, throws. An early return when it is null is enough. The user can tap again once data arrives.

Several smaller fixes. When the goods list is bound again, the adapter is reset to show only three items, but tvPointStatus and ivDown keep whatever expanded state they had. I'll reset the label to "点击展开" and the icon to ic_coupon_down at the same point, so all three agree. The minute refresh subscribes on the io scheduler and has no observeOn. Its consumer probably ends in getOrderDetailRequest, which calls showLoading and later touches views. Adding observeOn on the Android main thread keeps the timer off the main thread while the callback runs on it. checkPermission checks only the two storage permissions, so asking for CAMERA as well is pointless. With isAll, a camera denial also makes the storage result look partial. I'll drop CAMERA from the request and fix the comment to match.

For tests, I'd start with an unpaid order whose addTime is more than five minutes old. It should make exactly one detail request and show "00:00". Reloading the detail twice should leave a single countdown ticking once per second. A deliveryEnd of 0 should give the on-time text, not an overdue count. Tapping the right status button, the store entry or the bill button before the data loads should do nothing. After a refresh that follows an expanded list, the label should read "点击展开". The minute refresh should update views without a wrong-thread exception. The permission prompt should list storage only.